The sprite/entity API has been renamed across the codebase: position is now reached through a transform object, and sprite flags are now called states. The toggle overlay still uses the old names for its fire and aim sprites, so it needs updating to compile and keep working as before.

ToggleOverlay defines two sprites, 487 and 486, through ActionBuilder.current().define. It sets their coordinates with position.set(...), gives each a condition (isFireActive or isAimActive), sets flag 0 to true with setFlag, and adds them with addSprite. The shared API no longer exposes a position field or setFlag. Position handling now goes through a transform object, as it does in ItemRenderer's applyTransform(this.transform) and in Mover's transform.setTranslation. Flags are now states. So this file has to move to transform.setPosition(x, y, z) and setState(0, true).

This is a pure rename. The coordinates, the condition method references and the index 0 stay the same. I am not reworking how the conditions are wired. I should check that ActionDef's transform exposes a three-float setPosition, not only setTranslation taking a vector, and that setState keeps setFlag's meaning, so the sprites behave as they did. A test should check that both sprites land at their old positions with state 0 set, and that each one's visibility still follows its condition.